Infinite scrolling on the name search screen misbehaves in three ways. The scroll filters read the layout manager off the main thread. After one failed page request, no further pages ever load, because the loading state is never reset. The "add new" button's click handler is bound to the wrong view id, so tapping it does nothing. Scrolling should keep working after an error, and the button should respond.

The scroll pipeline combines scroll events with the search query and then applies debounce at 100 ms. RxJava's debounce emits on its own computation scheduler. The filters that follow call layoutManager.findLastVisibleItemPosition(), so they run off the main thread. The later subscribeOn/observeOn(mainThread) calls only come into play after those filters. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce, and I'll leave a comment saying why. Moving the existing subscribeOn up is not enough on its own, since subscribeOn has no effect on where debounce emits.

The `loading` flag is set before requestSearchResults. Right now it is cleared only when the results subscription in onCreate delivers a response. If the page request errors, no response arrives, so loading stays true and every later scroll is ignored. I'll clear it in the error handler before NotificationUtils.error, and update the comment to match. This runs on the main thread because of the observeOn there.

The addNew handler is bound with @OnClick(R.id.add). The button's id is probably add_new, which is why taps don't register, so I'll bind to R.id.add_new. I still need to check that id in the layout.

Tests should cover three things. A failed page request should allow the next qualifying scroll to start a new request. The filters should run on the main looper. Clicking the add button should finish the activity with the typed name.